With the strobe running, pressing Power after a strobe tick has just switched the light off does not stop the strobe. The power button should always stop the strobe and show the off state. Sound players also leak: a looping siren keeps its player when sound restarts, for example after pause and resume, and each switch click leaves a player that is never released.

Today flashOn and flashOff set isPowerbtn alongside isOn. But the strobe calls these on every tick. If a tick turns the light off, isPowerbtn becomes false while the user still has power on. The next Power press then takes the wrong branch and the executor keeps running. isPowerbtn should track the user's choice, not the lamp state, so I drop those assignments from the flash methods. The power click handler probably already sets isPowerbtn itself; I still need to confirm that. A test should enable the strobe, run one flashUpdate, press Power, and check three things: the poweroff drawable shows, executor is null, and isOn is false.

playSound builds a new MediaPlayer each time and overwrites mp. A siren that is still looping is never released. Calling stopSound first frees the old player. Only the police siren loops, so the switch click otherwise never gets released. An OnCompletionListener that releases the player handles that. One edge case: after that release, mp still points at a released player. I need to check that stopSound handles this without throwing. Tests should check that the click player reaches END after a short idle, and that after pause and resume the old siren is at END and a new siren is looping.